Several public state fields on the image-dispose class have names that don't match what they hold. One is called elapsed time but stores a timestamp, one is called progress but stores brightness, and one is called a frame count but tracks the steady-pose state. This misleads anyone reading the liveness and pose logic. The names should say what each value really means, with no change in behaviour.

Today `elapsedTime` is not a duration. The listener sets it to `System.currentTimeMillis()` on the first usable frame, and `onFaceDetected` measures the 2000 ms liveness timeout from it. `progress` holds `BitmapBrightness.averageBrightness` of the aligned bitmap. `frameCount` is zeroed whenever yaw or roll falls outside range (tips 31, 32, 35), alongside the 333 ms back-off, and again in `retry()`. Its remaining uses in the pitch branches and the steady-pose check probably treat it as the start of a steady stretch, so I need to confirm that before naming it as a time.

I'm renaming the fields rather than changing what they hold. Storing a real elapsed duration, for example, would shift the timeout arithmetic and risk a behaviour change in a flow that is otherwise correct. The types stay `long` and `float`, and the zero sentinels keep their meaning. The `retry()` comment, the listener KDoc and every assignment need updating, including the `0L` forms. Anything outside the listener that reads `progress`, such as UI code, still needs a look. A test should pin down that the timeout still fires 2000 ms after the first face. It should also check that `retry()` clears the steady timer but leaves the first-face time, the brightness and `nextDisposeTime` alone.